Parts of the Android business layer, including the device service proxy, the record query proxy and the shared background-task helper, are written with Java lambda expressions. They probably do not build under the Java language level or toolchain this module has to support. The module should compile there again. Every asynchronous call must behave exactly as it does now: it runs off the main thread and posts the same success or error message to the caller's handler. Callers, including the React Native bridge, depend on those messages and should need no changes.

Today every async method in DeviceServiceProxy hands BusinessTask.post a lambda that serves as the BusinessTask.Call. Some lambdas are a single expression, such as the INetSDK calls and the online check. Others are block bodies that return a value or throw a BusinessException. BusinessTask.post itself wraps its work in a lambda passed to ThreadPool.submit. In that work it runs call.run() and posts message 1 with the result. On a BusinessException it posts message 2 with the error code and description. On any other exception it posts message 2 with -1 and the exception text. QueryRecordsProxy follows the same pattern.

The trouble is the syntax, not the logic. Lambdas need Java 8 source support, and this code probably has to build where that is not available. One option is to change the build by raising the language level or adding desugaring. That pushes a requirement onto everyone who builds or embeds this module, so I would rather keep the sources within the older language level. Adding a new helper or base class would not help either, because the callbacks themselves are the problem. The plainest route is to spell each lambda out as an anonymous BusinessTask.Call that overrides run(), returns Object and declares throws Exception. The one in post becomes an anonymous Runnable. The bodies stay the same.

The main edge case is variable capture. Lambdas accept effectively final locals, but an anonymous class under the older rules needs them declared final. I go through each method. deviceId, channelId, name, token, storeId, code, devPassword, type, duration, print, info, pwd and searchHandle are all declared final where they are used inside the callback. In asyncWaitOnline, handler is read inside the loop through BusinessTask.isWanted(handler), and it is already final there. Elsewhere handler is only passed to post and is never captured, so it can stay non-final. The same holds for the unused password parameters and the unused key parameter of asyncModifyDevice; in asyncSetNetAccess, key is used inside the callback and is already declared final. In BusinessTask.post, both handler and call are final.

Return types also need a check. return true and the onLine field autobox to Boolean as they do now. The bind check keeps its (Object) cast, so the ternary still yields either isMine or null. In asyncWaitOnline, the loop and the trailing throw move into the run() body unchanged. Thread.sleep's InterruptedException is covered by throws Exception and lands in the generic catch as before. The loop still exits either after WAIT_ONLINE_TRIES offline answers or once the handler is no longer wanted, and it throws the same BusinessException(-1, ...) in both cases. I am not changing that here.

QueryRecordsProxy needs the same rewrite for its four query methods, and BusinessTask.post needs it for its Runnable. Other files may still contain lambdas or method references, so I still need to search the module for them. While I am in NativeBusinessModule, I will put braces on the addDevices resolve/reject if-else. That only changes layout.

A test should confirm first that the module compiles at the intended language level. For behaviour, a stubbed Call that returns a value should produce message 1 carrying that object. A Call that throws BusinessException should produce message 2 with its errorCode as arg1 and its errorDescription as obj. Any other exception should give -1 as arg1 and the exception's toString as obj. asyncWaitOnline should return true as soon as the device reports online. It should stop polling once isWanted turns false, and otherwise fail with -1 after WAIT_ONLINE_TRIES attempts.